The paging callbacks name the same values differently in every presenter and callback (pageSize, pageCount, index, total, tag), and the collection query takes parameters called vauge, one and two. It is unclear which number is which. Give them consistent, meaningful names without changing behaviour.

In CollectionPresenter, loadCollections takes vauge, one and two and hands them straight to fetchCollectedArticles. CollectionRepository then puts them under the request keys "vauge", "one" and "two". The onPageSuccess override labels its ints pageSize, pageCount and pageNum, and passes them in that order to showCollections. Other implementers give the same positions different names: VideoCallback uses totalPage, pageSize, pageNum, and ArticlePresenter uses index, size, total. So nobody can tell what a view is really getting. The long is called num here and total, totalCount or data elsewhere.

I'll use one scheme everywhere: keyword, category and subCategory for the query, and timestamp, pageNum, numPerPage and totalCount for the callback. This is a rename only. The three ints reach showCollections in the same positions, and the wire keys "vauge", "one" and "two" must stay as they are, because the server and the signature depend on them. CollectionRequestApi, CollectionRepository, CollectionView, the Wiki and Article presenters and models, and the other callbacks all change to match. PagedSubscriber's own declaration probably needs the same names, which I still need to confirm. A test should check that the values reaching showCollections and the request params, including the signed set, are unchanged.